In SyncOrdersThread, the list of ids gathered from the locally modified orders is named as if it held server ids, but it holds each order's local id. That list is then passed when marking the orders as upload-in-progress. The misleading name invites someone to "fix" it by switching to server ids, which would break the status update. The name should say what the list actually holds, and this should match how customer sync is being cleaned up.

SyncOrdersThread fetches orders with DATA_STATUS_LOCAL_MODIFIED through filterOrdersGetUpto5Records. It collects each order's local_id into filteredOrderServerIds_int_list, and passes that list to updateOrderServerUploadStatus with DATA_STATUS_UPLOAD_IN_PROGRESS. The nearby comment already says the marking happens by local id. So the code works, but the variable name says "server ids", and its Hungarian-style suffix adds nothing. The loop variable `option` is also an odd name for an order. The customer sync thread has the same mismatch, and I'm renaming that list to filteredCustomerLocalIds, so for orders I'll use filteredOrderLocalIds and rename the loop variable to `order`.

I considered the other reading, that the list was meant to hold server ids and the bug is in what gets added. I rejected it because the comment explicitly describes marking by local id. Changing the data would also need a look at what the DAO query matches on. This is a pure rename, so behaviour stays the same: the same ids reach updateOrderServerUploadStatus. A test should only confirm that fetched orders end up upload-in-progress, keyed by their local ids.